When someone begins adding sustainable seafood they found and then picks a business, the business list works just like the ordinary find flow. A tap opens the normal location details, and there is no way to add a business that is missing. In this mode, a tap on a business should go to its seafood page, and the list should end with an "add a business" entry. The map should behave the same way. The aim is for the add-seafood journey to be finishable.

In FindLocationListFragment I inflate a header into the ExpandableListView, and the list otherwise behaves the same no matter how the user got there. The arguments already carry "navFrom", and when it is "add_sustainable_food" the user is picking a place to report seafood at, not browsing. So I check that value when the list is set up. In that mode I inflate a footer whose add-a-business button calls actionListener.onMenuDrawItemsClicked("add_business", ...). I also set an OnGroupClickListener that puts the tapped group's Partners into the arguments as "selectedLocation" and goes to "location_and_seafood_page". It returns true so the group does not expand. Routing on navFrom fits how the code already passes context through bundles, and it avoids building a separate fragment.

The map's info-window handler in MapViewFragemt needs the same switch, or the two views would disagree. A test should check three things. A tap on the first business, offset by getHeaderViewsCount, opens DisplayLocationAndSeafoodFragment with the right title. Choosing from the map does the same. Pressing back returns to the find screen with navFrom still set to "add_sustainable_food".